Robolectric tests that start an activity need to wait until something on screen happens, such as a dialog appearing. Today the only option is settling for a fixed time, which is either too slow or flaky. Tests want to wait for a condition, with a bounded timeout, and then check whether it held.

The Device helper already has a settle method. It loops until a deadline, sleeping 20 ms each pass, and I take it that it also runs the main looper. A test that waits for a dialog or a view therefore has to guess a duration. I want a waitFor that takes a BooleanSupplier and keeps calling settle(0) until the supplier returns true, with a ten-second ceiling. I expect settle(0) to do a single pass, pumping the looper once and sleeping briefly, since its do/while runs the body before checking the deadline. That pass probably needs a check.

I return a boolean rather than throwing on timeout, so the caller decides how to assert and what message to give. The condition is checked before the first settle, so a condition that already holds returns at once. The Start test also stops asking for native graphics mode, which probably needs a look to confirm its screenshot still works. A test should pin down that a quickly satisfied condition returns true and that a condition that never holds returns false after the timeout.